Cross-table (JSON) reports cannot be built right now. The data-processing callback and the report-date hooks in the cross engine throw "Unresolved compilation problem" errors at runtime, so any report with a cross table fails. Cross tables should fill from the query results again, and report-date switching should work inside them. Functions that look up values under another report date depend on this.

Inside the cross engine, the anonymous DataProcessHandle passed to the data load has two process methods. One takes three arguments and overrides nothing. The other is the four-argument process(DataResultSet, TargetSupport, Object, boolean) inherited from EntryProcess, and it only throws an Error. The wrapping FormulaItemHandler does the same in originalReportDate and changeNewReportDate. So any cross report fails the moment rows come back, and any formula that switches report date fails too. I drop the orphan three-argument method. The real process walks the result set with set.next(), and for each row it calls cp.remake with a handler from makeFormulaListHandler(fih, set, support), plus dm, set and support. Then it returns cp.rebuild(). The date hooks just hand off to the outer fih.

I delegate rather than keep date state in the wrapper. A lookup that swaps the report date, then looks up a value and restores it, should affect the real handler's context, not a copy. The boolean argument is not used. Whether it should change anything here still needs a look. An empty result set should still give rebuild()'s output, not null. A test should pin that down, along with a grouped multi-row cross table that rebuilds correctly and a cross cell whose formula looks up another report date and gets the right value.